The configuration manager names the download-complete listener type by its bare name in two places, so it only compiles through an import that is probably changing alongside other files. It should name the type unambiguously so it compiles on its own and behaves the same.

The class already implements GenURLConnection.OnDownloadCompleteListener in its declaration. Yet the downloadMobileNewsCompleted field and the anonymous listener passed to new GenURLConnection inside the news download loop both use the bare OnDownloadCompleteListener. Implementing the interface does not bring GenURLConnection's nested types into scope, so the bare name must come from an import. If that import is dropped, or another type with the same simple name becomes visible, the bare references stop compiling or resolve to the wrong type.

I will qualify both references as GenURLConnection.OnDownloadCompleteListener, matching the implements clause, rather than add or keep an import that could clash. This changes only how the type is named. The listener bodies, their counters and their callbacks stay as they are. The rest of the file still needs a search for other bare uses. The check is that the file compiles and the news downloads still reach onDownloadComplete as before.